The climbing levels (stage mode 3) don't play properly. On entry, the first frame uses a stale view. The first rows drawn don't map onto the right band of the map. Collision lookups can read the wrong rows before the ring grid has been drawn. These levels need to start with a correct view and correct terrain, so the player can climb them like the other stages.

In the level-start path, initCamera runs right after cameraY4 is set. That is before bannerState and the rest of the view placement, and before cameraSpeedFixed is computed from cameraSpeed. So whatever initCamera reads from flags (the view rect) and cameraSpeedFixed is probably stale on the first frame. I'll move the call to the end of that block, after cameraSpeedFixed. In the row-drawing loop, the band logic is chosen by activeIndex < 0. But mode 3 starts at activeIndex -1 (resetCamera), so a climbing level takes the plain mapRow = row branch for its first rows and never enters band 0. The right test is the stage mode itself: stageModes[levelIndex] != 3 uses plain rows, and mode 3 always goes through the band logic. In the tile lookup, mode 3 maps world rows through the ring. While backReady is set, I'll return mapColorIndex[x + y * mapWidth] directly, so rows are still treated as map rows until the ring grid is first drawn.

Other files are changing alongside this. The player no longer jumps or feels gravity in mode 3 and instead climbs with up and down. Ledges become one-way. buildRegistry gives each actor the 20-row band it starts in, so initCamera has to be right from the first frame. Separately, the state set up by initSounds, stopTrack(0) and resetStats also needs ensureUiLoaded. A test should enter a mode-3 level and check the first drawn rows, the first-frame view, and the early solid lookups.